The screen code in app.ui2 builds its column and row layouts through helpers with unreadable names, t.t_2.a and t.e0_2.b. From a call site you cannot tell that these produce a column or row measure policy. We want these layouts to go through the standard, readable Compose foundation layout API, so the screens read plainly and stay easy to maintain. This applies to LinksScreen and to the sibling screens that use the same pattern. The layout behaviour must not change.

In LinksScreen, the outer column gets its MeasurePolicy from t.t_2.a. That call takes a top arrangement, start alignment, the composer and 0. The inner row, which sits below FolderSelector, gets its policy from t.e0_2.b with spacedBy(8), top alignment, the composer and 6. Judging by the argument shapes, these are probably the column and row measure-policy factories, reached under names that say nothing. The plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Each keeps the same arrangement, alignment, composer and changed-flags value, so the measure logic stays the same. Both need imports from androidx.compose.foundation.layout.

I am not wrapping t.t_2.a and t.e0_2.b in local helpers. The library functions already exist with clear names. Wrapping would only move the unclear names somewhere else. Everything around each call stays as it is: the reads of the composite key, composer.m(), materializeModifier, and the a_2 modifier helpers. Those are separate concerns.

The same substitution is needed in EraseCardContent, PassphraseScreensKt and MainScreenKt. MainScreenKt also uses t.o_2.e and t.o_2.a for Box. Those map to BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. I still need to check that the argument order and the meaning of the flags match exactly. This matters most for the trailing ints 0 and 6. A simple check is to render LinksScreen and compare it against a screenshot taken before the change. The column stacking and the 8-unit row spacing should be identical.